The bill-of-account screen's view bindings use raw numeric resource IDs in its @BindView annotations. Nobody can tell which view each field maps to, and the bindings silently point at the wrong views once resource IDs are regenerated. The fields in OSBillOfAccountActivity should bind through their named R.id references, like the other activities and binding classes being cleaned up the same way.

Right now every @BindView on OSBillOfAccountActivity's fields (tvDateSelect, llDateSelect, tvType, llTypeFilter, recycleView, emptyView, the commonException views, refreshLayout, tvTotalize, llTotalize) takes a hard-coded integer. Those integers only hold as long as the generated R class assigns the same values. Any resource added or removed can shift them, and the bindings then resolve to unrelated views or fail lookup. I'll swap each literal for its symbolic R.id name, matching the field names. The shared ones (common_exception_img, common_exception_tv, empty_view, recycle_view, refresh_layout) reuse the numbers already mapped in CoBlockBillsListActivity. Keeping literals with comments wouldn't fix the fragility, so symbolic IDs are the only real fix.

The file needs R to be imported. The sibling files use com.solmetix.longcheng.R, though one binding class imports com.solmetix.logistics.R, so I need to check which package actually owns these IDs. The matching _ViewBinding class for this activity probably also holds literals and should change the same way. To verify, open the screen and confirm each field binds to a non-null view of the expected type.